Posting a dynamic right after picking images can go out before the uploads finish. Images still uploading are left out, so a post with pictures on screen can arrive as plain text or with fewer images. Picking a video whose Uri yields no file path can also crash instead of reporting a failure. Posts should include every picked image, and a bad video pick should show an error message instead of crashing.

Right now the head_right listener decides the type from imgUrls and videoUrl. imgUrls only gains an entry when an upload succeeds, so an image that is still uploading is not counted. Posting then sends type 1, or type 2 with fewer files than the user sees. I could infer the type from the thumbnails on screen, but the server URLs would still be missing. Instead I want to count uploads that are in flight with onStart/onFinish, and have the listener refuse to post while that count is above zero, showing "图片上传中,请稍后". I still need to confirm that onFinish runs on failure too. If it does not, a failed upload would block posting for good. In the video path, a null DATA column leads straight to DocumentsContract.getDocumentId. That throws for Uris that are not documents, and indexing [1] fails for ids without a colon. I will guard both cases so they reach the existing failure dialog.

In the test, I settle only after the first of two image picks. Clicking post must then show the waiting message. After settling, the post must be type 2 with both pngs. A second scenario covers the video fixes. A pick that returns no path shows "视屏选择失败". Then I add a picture and pick a video through a plain content provider Uri. That post must come out as type "3", because a selected video takes priority over images.